Two navigation behaviours are wrong. When the lane guidance panel shows or hides, only the top margin is reset, so the 3D map offset falls out of step with the layout. The timer is also reported as cancelable outside full navigation, when it should be cancelable only during full navigation.

Today the static `updateLaneLayout` logs the source and the `laneShowing` flag, then calls `resetTopLineMargin(navigation.laneShowing)`. That adjusts the top margin but not the 3D view offset, so the camera framing can drift whenever the lane panel toggles. I want this entry point to go through `reset3DOffset(source)` and pass the source along. That offset reset probably already accounts for lane visibility and the top margin, so a second margin call here would be redundant. I still need to check that `reset3DOffset` really reads `laneShowing` and does the margin work. I also need to check whether it logs the source, because the log line here goes away.

`isTimerCancelable` currently returns `!isInFullNav()`, which is the inverse of what is wanted. I am flipping it to `isInFullNav()`. Every caller of `isTimerCancelable` needs a look to make sure none of them compensated for the old inverted meaning. A test should pin down two things. First, the timer is cancelable exactly when in full navigation and not otherwise. Second, toggling lanes with different sources triggers the 3D offset reset.